The voice key's status line always shows a "排版" (typeset) button, even when there is no typeset to act on. Undoing a typeset should instead happen through the 已排版 chip, which the caller shows in place of this status line. The status line should offer only the text, mode, pending action and status.

Right now ReturnToSettingsHandler draws the session text, the rewrite mode, an optional pending-action button, a "状态" button tied to onOpenStatus, and then always a "排版" textButton wired to onTypesetChipTap. That last button shows no matter whether anything was typeset. It also duplicates the 已排版 chip, which is where the typeset's undo really belongs. That chip replaces this line rather than sitting next to it, so a permanent 排版 button here is redundant at best and misleading at worst.

I'll drop the 排版 button from this line and update the doc comment. The comment should say that onTypesetChipTap is the 已排版 chip's callback and that the caller shows the chip in this line's place. I'm keeping the parameter so call sites don't break. The caller probably needs a look to confirm it swaps in the chip when a typeset exists. A test should check that the status line renders no 排版 button, and that the pending-action and 状态 buttons still appear as before.